AutoFocusWorker no longer compiles. Its transitions into the idle capture state name the idle state as a type nested in CaptureState, but that name does not resolve to the idle-state class now in use; the class to reference is the one named `CaptureState$Idle`. The worker's job is unchanged: after focusing settles, the retries run out, or exposure finishes, it hands the pipeline back to the idle state. Until it builds, the camera capture flow cannot ship.

In the focus phase, AutoFocusWorker appends an idle state built with kind 2. It does this when the AF state is locked, inactive, passive, or null, and also once focusAttempts reaches MAX_FOCUS_ATTEMPTS. In the exposure phase it appends an idle state with kind 7 in two cases: when AE is converged or locked, and when AE is still searching or needs flash but the attempt limit is hit. Every one of these calls spells the constructor as CaptureState.Idle. That reference is what breaks the build, because the idle class the rest of the capture code now uses is `CaptureState$Idle`.

I could add a typealias or an import alias so the dotted spelling keeps working. I could also declare Idle as a nested class again. Either would leave the codebase with two spellings of one type. The other workers (IdleWorker, PreviewWorker, ManualFocusWorker, FakePrecaptureWorker and the base CaptureStateWorker) are moving to the backticked name in the same sweep, so I will do the same in all four call sites here. CaptureState.WorkerFactory is still referenced as a nested type elsewhere, and I won't touch it. The arguments stay exactly as they are: context together with 2 or 7. The branch logic also stays as it is, including treating a null AF state as finished so that devices without AF reporting don't loop, and the retry that increments focusAttempts before calling startImpl.

Other call sites probably still need a look. Any remaining CaptureState.Preview or CaptureState.Idle usages, and any `is` checks, need the same rename. Beyond a clean compile, a test should confirm two things: that a settled or exhausted focus sequence appends an idle state with kind 2, and that both AE outcomes, converged and exhausted retries, append kind 7.